Uploading a rule zip whose configuration.json is malformed JSON does not come back as a clear client error. It should be rejected with a 400 and the "ConfigFileFormError" code, so users learn the config file is broken. Today they likely get a generic failure instead.

The catch blocks in RuleServiceImpl, both on the create path and on the update path, map org.json.JSONException to a 400 "ConfigFileFormError". The configuration is probably parsed with fastjson, so a truncated file like {"name": throws com.alibaba.fastjson.JSONException. That exception never matches the check. On create it likely falls through to the message-based checks. On update it ends in the generic "updateRuleFail" 500. I am switching both instanceof checks to the fastjson type instead of adding a second branch. It is worth confirming that org.json is not used on these paths any more. I also need to check whether the later check on e.getMessage() handles a possible null message.

In RuleControllerTest, next to the existing bad-upload cases, I want a case that uploads a zip containing a valid jar and a configuration.json cut off mid-object. It should expect 400 with errorCode "ConfigFileFormError". The existing assertions after it still check that no rule was created under the new name.